On the patient details step of booking, tapping Next with a required field left blank, such as first name, still moves on to confirmation. It should stay on patient details until every required field is filled, so bookings never go ahead with missing patient information.

Today onContinueClicked in PatientDetailsViewModel walks over first name, last name, date of birth, mobile phone and email. It sets the form state to INVALID only when a field is null or its isValid() returns false. The fields' own validation rule lets an empty value pass, so a blank first name counts as valid and the flow moves on. I could change that rule inside the fields. But isValid() probably also serves optional fields, where empty is fine, so I will put the "must be filled in" check at the required-field loop instead. A value that is null, or whose String.valueOf is empty after trimming, will count as missing, so whitespace alone is also rejected.

In BookingJobsTest, the existing flow already checks that an invalid email keeps us on PatientDetailsFragment. I will extend it: type a valid email, clear the first name, tap Next, and assert we are still on PatientDetailsFragment. Then filling in the details should still reach BookingConfirmationFragment.